The enum classes build their cached entries through several mismatched helpers. The imports come from different packages (enums, enumentries, enumsupport, enumutil, enumfactory, entries), and the factory methods have different names (create, enumEntries, entriesOf, fromValues). All enums should build their entries one consistent way from the standard Kotlin enum-entries support, so the code stays uniform and predictable.

Today LabelRoleModelValue imports EnumEntries from enums and builds $ENTRIES with EnumEntriesFactory.create(values()) from enumsupport. Other enums use different packages and different method names for the same idea: enumEntries, entriesOf and fromValues. That scatter is the problem. Each one is a separate helper that has to exist and behave the same, and which one a class uses is an accident. I want every enum to use kotlin.enums.EnumEntries and to build its entries with EnumEntriesKt.enumEntries(values()). That is the library's own factory for this exact purpose. I don't want to pick one of the local factories as the winner and keep a homegrown wrapper alive.

The field keeps its place after the constants, so values() is fully populated when it runs. The entries are still built once in declaration order, and getEntries() keeps returning that single cached object, as the comment promises. The role field and constructor are untouched. The same swap goes into each sibling enum, including the OrderType variant that assigns $ENTRIES inside a static block. Once nothing references the old factory packages they can probably be removed, but that still needs checking. A test should assert that getEntries() returns the same instance on repeated calls, and that its contents equal values() in order.